The order test helper class has grown parts that only one caller uses. These are a stored address id that nothing reads, a parameterised order builder that only its sofa default calls, and a row helper that just scrolls and then delegates. The helper should shrink to what tests actually need, and MyOrderActivityTest should keep working unchanged in behaviour.

In MyOrderActivityTest the pull-to-refresh test gets the last row of the orders list through the static row helper in OrderSupport. That helper does two things: it calls scrollToPosition on the RecyclerView, then returns TestSupport.row for the same position. It has this single use. OrderSupport is also dropping its addrId field and folding order(storeId, spuId, skuId, cnt) into the no-argument sofa order(). Once row goes, this test must do the scroll itself and call TestSupport.row directly.

I prefer inlining the two calls to keeping a thin wrapper. TestSupport.row is already the shared primitive, and the scroll is an explicit step the reader should see before the drag gesture starts. The order matters: scrolling has to happen before the row lookup, as it does now, or the last position may not be laid out and the lookup could fail. I'll import TestSupport and drop the static import of row. The assertions stay the same, so the test should still see the list reach its last item before the down, move and up events on the refresh parent.